In the "my downloads" list, when edit mode is on, tapping an item flips its selection mark. But the mark is redrawn only from the select-all state every time an item is bound. So a single tap is lost as soon as the item scrolls off screen and back, or the list refreshes. The mark then no longer matches what the user chose, or what was reported to the listener. Selection marks should stay correct across scrolling and rebinds. Entering or leaving edit mode, or pressing select-all, should still start from a clean state.

Right now `MyDownloadAdapter` holds two booleans, `editMode` and `allSelected`. In the bind path, when `editMode` is set, the select sign's selected state comes only from `allSelected`. The click handler flips `selectSign` directly and posts RxBus event 1012 with the download id. Nothing in the adapter remembers that flip. A recycled or rebound view gets its mark back from `allSelected`, and the tap is gone, even though the listener probably still counts the item as toggled.

The fix is to keep per-item state in the adapter. I want it keyed by download id, not by position, since positions shift when items change. I store the ids whose state differs from the global flag, not a set of selected ids. That way the select-all button stays cheap: it sets the flag and clears the set, and the rule "selected = allSelected XOR id is toggled" covers both directions. It also covers a user who selects all and then deselects a few. A plain "selected ids" set would force me to fill it with every id on select-all, and I'd need access to the whole list to do that. The set is typed `Set<Object>` because I only need equality on whatever `getDownloadId()` returns. That return type should get a quick check to be sure it has sensible `equals`/`hashCode`.

On a tap, I flip membership: remove the id if it is there, otherwise add it. The existing `selectSign.setSelected(!...)` and the 1012 post stay as they are, so the listener contract does not change. Both `setEditStatus` and `setAllSelected` must clear the set, so each new mode or select-all starts fresh. Two edge cases: duplicate download ids would share one state, and items removed after deletion leave stale ids behind until the next clear. The second is harmless.

Tests should cover these cases. Tap one item with select-all off, then rebind, and it stays selected. With select-all on, tap one to deselect it, rebind, and it stays deselected while the others stay selected. Tapping the same item twice returns it to the global state. Calling `setAllSelected` or `setEditStatus` drops earlier toggles.